The state-mixing transforms in app.ads.internal are split across two parallel sets of types. Some use BitsliceState and BlockTransform, while others such as CipherStateWriter and PermutationRound use KeccakState and ByteArrayCallback. Because of this, transforms can't share one state object or be handled through a single callback type. StateRound should work with the same state and callback types as the rest.

StateRound currently implements BlockTransform and holds a BitsliceState by reference. The constructor takes a KeccakConfig but never stores or reads it. onKeysReady copies this.s into a local, reads fields such as wordC and laneProtected2, and writes the mixed words back in place, ignoring both byte arrays. The real problem is the type split. BitslicePermutation2 and BitsliceRound2 are being moved to KeccakState and ByteArrayCallback, and CipherStateWriter and PermutationRound are moving from RoundConfig to KeccakConfig, so StateRound has to follow to stay compatible. I won't add an adapter between the two state types. Switching the field, constructor parameter, local variable and interface keeps the by-reference sharing exactly as it is, and the field comments stay accurate once the type name is updated.

This only works if KeccakState has the same fields StateRound reads and writes (wordC, laneProtected2 and the others), with the same int types. I still need to check that. Every caller that builds a StateRound from a BitsliceState also needs updating. For tests, I'd pin down that applying one round to a known KeccakState gives the same words as before, and that two instances sharing one state each see the other's writes.